The settings screen's action buttons, "clear cache" and "support development", have no way to reach a settings view model. Clearing should empty the caches, show a "cache cleared" toast and then attempt a sync. Support should open the support link. Both should drive the same state the settings screen observes.

The Koin module currently registers the image loader, the HTTP client providers and BrowseViewModel. It does not provide SettingsViewModel, and nothing wires the action callbacks. The helpers clearCachesAndSyncSettings and openSettingsUrl are Scope extensions that get a SettingsViewModel and emit into its _events. Right now they sit next to the datastore registry code, so they are awkward to reach from the DI module. I am moving them into their own file in the di package. I register SettingsViewModel as a single rather than as a scoped viewModel. That way the instance the helpers resolve is the same one whose events the screen collects. A second instance would emit toasts that no one observes.

The constructor takes five get() calls, so I still need to check its dependencies and make sure each one is bound. SettingsActions is also a single. Its lambdas capture the module's Scope and call the helpers. In clearCachesAndSyncSettings the toast is emitted before the sync starts, and runCatching swallows a failed forceSync, so that failure does not cancel the caller. The action registry still needs a look to confirm it injects SettingsActions. A test should check three things: the screen and the actions resolve the same SettingsViewModel, the toast still arrives when forceSync throws, and openSettingsUrl emits OpenUrl.